When a list is built through the dispatch path, the items call that takes a count, a key, a content type and item content is not handled. Those lists never get their entries. The call should enqueue entries like the other item overloads. A missing content type should fall back to the no-op default.

ListScope already enqueues entries in several ways. A static helper passes ListDefaults.NoOp as the type, and addItems, the name ActionDispatcher uses, enqueues the block's lambda with an explicit key and type. DispatchFunction calls items(count, key, contentType, itemContent) with untyped Object arguments, and nothing matches that signature. I add an instance overload with that exact shape that writes straight into queue.addEntry with a new ListEntry. I do not route it through enqueue, because enqueue takes the ComposableBlock's lambda, and here itemContent arrives already as the raw content object.

The key is cast to Function1 as it is. A null contentType means the caller gave none, so it maps to ListDefaults.NoOp, matching the static helper. Anything else is cast to Function1. A test should show that a null content type yields a NoOp entry. It should also check that the count, key and content reach the queue unchanged. Callers with a non-function key would fail the cast, which I should check against the dispatch sites.